The redstone balloon dispense procedure binds the server level to a variable called `projectileLevel` in every direction branch. A balloon is not a projectile: it is spawned as a regular entity and, when it is a mob, finalized with `MobSpawnType.DISPENSER`. The name misleads anyone reading or maintaining the procedure. It is probably also out of step with how the mod's other spawning procedures name this level. I want the level variable renamed to something neutral and consistent across all six direction branches, with dispensing behaviour left exactly as it is.

The procedure branches on `direction` with six cases: DOWN, UP, NORTH, SOUTH, WEST and EAST. Each branch has the same body. It pattern-matches `world instanceof ServerLevel` into a variable and builds a `BalloonEntity` from `RedstoneOpticsModEntities.BALLOON.get()` with that level. It moves the entity to an offset from the dispenser (for example `x + 0.5, y - 0.5, z + 0.5` for DOWN and `x + 1.5, y + 0.5, z + 0.5` for EAST) and zeroes the body and head rotation. It writes persistent data such as the `dense` flag, calls `finalizeSpawn` if the entity is a `Mob`, and finally calls `addFreshEntity`. In every branch the bound variable is named `projectileLevel`.

Nothing here is broken at runtime. The problem is readability. `projectileLevel` suggests a projectile-shooting path, and that sends a reader looking for velocity, owner or shooter logic that does not exist. What actually happens is a plain entity spawn with a dispenser spawn type. A neutral name like `_level` says only what the variable is, the server level the entity goes into. It probably also matches the naming of the other spawn procedures in the project, though I still need to check that.

I am renaming rather than restructuring. The six branches are near-duplicates and could be folded into one spawn with a computed offset. That would change the shape of the code and carry more risk than the naming problem calls for, so I am not doing it here. I will rename consistently in all six branches. That means the pattern binding, the `BalloonEntity` constructor argument, the first argument to `finalizeSpawn`, and the receiver of `addFreshEntity`. Missing even one usage would leave a reference to an unbound name and break compilation, so the rename has to be complete within each branch.

The difficulty lookup passed to `finalizeSpawn` goes through `world.getCurrentDifficultyAt`, not through the level variable. I am leaving it alone, because the rename is not meant to change which object any call goes through.

On scoping, each pattern variable is scoped to its own `if` block, so using `_level` in all six branches causes no conflict between them. Java does not allow a pattern variable to shadow a local of the same name. I still need to look at the start of the method, before the direction checks, to confirm that nothing already declares `_level` there. The nested `_mobToSpawn` binding is unaffected.

Since behaviour is meant to be identical, the check is that the class still compiles. Beyond that, dispensing a balloon in each of the six directions should still spawn exactly one `BalloonEntity` at the same offset as before. Mob-type balloons should still be finalized with the `DISPENSER` spawn type and the same persistent data. A test asserting spawn position and count per direction would pin down that nothing shifted.